Several list adapters use local variable and parameter names that hide what the values mean. Examples are `mContent` for the bank row in the bank list, `m` for the phone model, and `i` for the position. These names make the row-rendering code harder to read and maintain. The adapters should use descriptive names, and their behaviour must not change.

In `BankListAdapter.getView` the row's `BankSortModel` is held in a local called `mContent`. The `m` prefix usually marks a field, so the name reads like an instance member even though it is a local, and "content" says nothing about what it holds. The code uses it once, to set `catalogText` from `getSortLetters()` when the position is the first of its section. I'll rename it to `bank`, which matches the `banks` list it comes from. This is a pure rename. The section-header logic and the `View.VISIBLE` and `View.GONE` branches stay as they are.

The same cleanup goes through the other adapters. `m` becomes `phoneModel` in `PolicyAdapter`. In `CompensationStateAdapter`, `i` becomes `position` and `viewGroup` becomes `parent`, so they match the names used in the bank adapter's `getView`. I won't touch anything else. No new test is needed beyond making sure the project still compiles and the lists render the same.